When the ATAK RTSP feed is opened partway through a stream, it can miss its parameter sets. If only the SPS has arrived so far, the new feed gets neither, and if it opens between the SPS and the PPS it can lose one. A late-joining feed should always end up with every SPS and PPS, so the decoder can start.

Today fanOut reads each NAL unit, offers it to parameterSets, and pushes it to the queue and to atakFeed, all without a lock. openAtakFeed builds a new QueueNalSource. It pushes the stored SPS and PPS only when parameterSets.isComplete, and then swaps atakFeed. This leaves two gaps. If only the SPS is stored, the feed gets nothing stored and never sees that SPS again. And fanOut runs on its own thread, so a feed can be created after a NAL is offered to parameterSets but before atakFeed?.push reads the new field, or the reverse. The result is a lost or doubled parameter set.

My fix is to make fanOut's offer-and-push and openAtakFeed's seed-and-swap atomic with respect to each other, by synchronizing both on parameterSets. I also drop the isComplete check and push sps() and pps() unconditionally. The doc comment should say that push passes over null and that a missing set arrives with the stream, but I should confirm what push actually does with null. A test should open a feed after only the SPS and check that it receives both the SPS and the PPS, each exactly once.